The top screen code imports the domain ad type under a second name, DisplayAd, through an import alias. It does this both in the view model that loads the top panel ads and in the timeline list builder that places them. Readers, and anyone searching the codebase, meet two names for one type. They have to work out that DisplayAd.DisplayNoAd, DisplayAd.SkippedAd and DisplayAd.ItemSlot are really members of AdItem. The top panel ad code should refer to the ad type by its real name everywhere, with no change in behaviour.

Today TopViewModel imports jp.co.weltalin.android.news.v2.domain.AdItem as DisplayAd. It uses that alias in several places: the return type of loadTopPanelAd, the type checks in its fallback, and the type of displayAdsSubject and displayAds. The fallback asks for a Google top panel ad when the result is DisplayNoAd or SkippedAd. For DisplayNoAd it keeps both ads in the list, and otherwise it keeps only the Google ad. TopTimelineListBuilder uses the same alias for topPanelAds, for the DisplayNoAd filter and for the ItemSlot branches on topItem and bottomItem. The alias adds nothing. It only hides the real type, and it makes searching for AdItem miss these uses.

I drop the alias and write AdItem directly in both files, in the same step, so the two stay consistent. Keeping the alias in one file and not the other would leave the confusion half in place. Renaming the domain type itself to DisplayAd would touch every other user of AdItem for no gain. This is purely a rename of references, so the news-flag early return, the subscribeOn schedulers, onErrorReturnItem and the list-building logic all keep their current behaviour. Public signatures such as displayAds and loadTopPanelAd keep the same underlying type, so callers elsewhere should still compile. Still, other files may carry the same alias, and I'll grep for "as DisplayAd" to check.

Existing tests around the top panel ad fallback should pass unchanged. They are worth keeping: a NoAd result gives a two-element list, SkippedAd gives only the Google ad, and in the builder the ItemSlot mapping yields PlaceholderItem, EmptyStateSpec, SpacingSpec or nothing. A clean compile is the main check.